The game-launch test confirms that an AppActivity starts and that the hub sees it. It never checks that the Unity game view is what the activity actually shows. A launch that leaves the screen empty, or puts some other view there, could still pass. The test should fail in that case.

Today gameCommandReachesTheHubAndClipboardRoundTrips builds AppActivity through Robolectric and asserts that TaskRunner.host().getActivity() is non-null. It then exercises the ExitGame event and the clipboard path. None of these look at the view hierarchy, so a regression in how the activity attaches its player would go unnoticed. I want one more assertion right after setup: the first child of the android.R.id.content ViewGroup is a com.unity3d.player.UnityPlayer.

I check the first child of the content frame rather than searching the whole tree. That pins both that the player is attached and that it is the root content, not nested or overlaid by something added first. It needs imports for ViewGroup and UnityPlayer. The test also relies on the UnityPlayer class being available on the test classpath, which probably needs a look in the build setup.